The presenters' flag that gates callbacks is named isViewAttached, but detach() never releases the view. The flag only records whether the presenter is between attach() and detach(). The name should say what the flag means, with behaviour unchanged: results arriving after detach are still dropped.

In ContactArtistPresenter, onSuccess and onError return early when isViewAttached is false. detach() and attach() do nothing except flip that flag, so view stays referenced after detach. The comment ties the cut-off to onStop. The flag is really a lifecycle state of the presenter, not a fact about the view, and the name invites someone to assume the view is gone. I am renaming it to active. The field is probably declared in BasePresenter and needs a look there.

FeedbackPresenter and EditProfilePresenter read and write the same flag, so they must move together, along with any other subclasses. EditProfilePresenter must keep resetting isSaving before the check. A test should pin down three things. After detach(), onSuccess and onError leave the view untouched. After attach(), they reach it again. The special-message logout path in onError still only runs while the presenter is active.